The Catch 40 player board doesn't compile right now because it calls `ZLDevice.isPadSize()` as a function. `ZLDevice` exposes pad detection as a property, so this call needs fixing. The pad and phone stat-box sizes must stay the same, so tablets still get the larger boxes.

Right now `PlayerBoardCatch40` sizes its shared stat boxes with `ZLDevice.isPadSize()`. On pad-sized devices they are 120 by 54 dp, otherwise 92 by 39 dp, and `mainScoreView` and its sibling use the same layout params. The sibling player boards change alongside this one, so pad detection is probably now a Kotlin property. That would make the function-call form fail to compile. The fix is to read `ZLDevice.isPadSize` as a property in both the height and width expressions. I'll keep the existing `if (...) dpToPxS(a) else dpToPxS(b)` shape and not fold it into a single `dpToPxS` call the way Bobs27 does. Folding it would be a purely cosmetic difference.

The dp values don't change, so layout behaviour should be identical. It's still worth checking the project for any remaining `isPadSize()` call sites. A quick check should confirm two things: a pad-sized configuration still gets 120×54 dp boxes, and a phone gets 92×39 dp. That keeps the right-hand chain aligned.